Zero-argument callbacks across the app and its tests are typed as the unclear `l9.a_2` interface with an `a()` method, rather than Kotlin's standard `Function0`. Callers and tests should use the standard `Function0`/`invoke()` type, so lambdas interoperate with Kotlin and compose code directly.

In CompositionTest, the clickable handler passed to `Recorder.beginClickable` and the default-value factory handed to the `m0.w2_2` local are both cast to `l9.a_2`. Elsewhere in the project, classes such as `FlagSetter` and `ItemClickAction` implement `l9.a_2` and override `a()`. `ActionRunnable` even has an `a()` that just forwards to `invoke()`. Dispatch code calls `.a()` on captured callbacks. Two names for one concept make every callback site carry a cast to the odd type. They also probably hide mismatches wherever real Kotlin lambdas arrive.

I am moving everything to `kotlin.jvm.functions.Function0` together. That covers implementers, which rename `a()` to `invoke()` and drop the forwarder. It covers field and parameter types in cards and buttons, the casts of remembered values, and the `.a()` calls in `DispatchLambda`. A half-done migration would fail on the casts. In this test I only swap the casts and add the `Function0` import. The tests should still pin the same behaviour: a click increments the count, and a local without a provider yields "default".